Opening the points-of-interest map before the POI categories have finished loading currently crashes the app. Users who tap the map entry soon after launch, or on a slow connection, lose the screen. Instead, the map should open normally with no markers, and the markers should appear once the data is there. The existing map test should also cover this case, so the crash does not come back unnoticed.

In POIsFragment, placeMarkers only checks whether mMap is null. If the map is ready it calls mMap.clear() and then reads DataManager.getInstance().getPois().getData(), and it also relies on the category filter. When the categories are still null in DataManager, the filter is probably still null too, and getPois() may return null as well, so the method dereferences null. The fix is to widen that early-return guard to also skip when filter is null or getPois() is null. That keeps the map usable, just empty. A later call of placeMarkers after loading should then draw the markers, though I still need to confirm that such a call happens. I prefer this over blocking the screen until the data arrives, because the fragment already uses the same pattern for a map that is not ready.

The change itself is small. Most of the work goes into the test. In PoisTest I'm splitting the fragment and map lookup out of openMap into a map(ContainerActivity) helper so I can reach the map of a second container. At the end of mapIsSetUpWhenThePermissionIsGranted I null out DataManager's private categories field through reflection, since there is no setter. Then I start the POI screen again with ContainerActivity.startPois, idle the phone a little, and assert that the new map has no markers.

The reflection means the test method now declares throws Exception. The test pins down two things: opening the screen with no categories does not throw, and it yields an empty marker set rather than stale markers.